In the BMParameter constructor, the branch that maps a primitive value's class name to a type name stores that class name in a local called `v`. The name says nothing about what it holds, so the chain of comparisons is harder to read and review than it should be. The local should say what it is, with behaviour left exactly as it is.

Right now, when `value.getClass().isPrimitive()` is true, the constructor reads `value.getClass().getName()` into `v`. It then compares that against a series of `BMParameterStrings.decode(...)` results and sets `typeName` on the first match. Each of the six `equals(v)` calls makes the reader look back to find out what `v` is. The fix is to rename it `className`, since it is exactly `getClass().getName()`. I'm not reshaping the branch into a map or a switch, even though the repetition invites it. This is a naming cleanup that goes with similar renames elsewhere, such as `f`/`t` to `from`/`to` and `bb2` to `bytes`, and restructuring would risk changing matching order.

The variable is local to this block, so no other code depends on its name. Every use inside the chain has to be renamed together or compilation fails. There is nothing new to test: the existing construction tests should give the same `typeName` results before and after, including the fallback where no comparison matches.